When the notification centre is refreshed by pulling down and the server now returns fewer notifications than before, the list does not redraw properly. A notification that was withdrawn can stay on screen beside the ones still current. After a refresh the list should show exactly what the server returned, so people are not shown notices that no longer exist.

The notification centre fills its RecyclerView from NotificationProvider and reloads when the refresh layout is pulled. Probably the adapter or cursor handling assumes the data only grows, so when a refresh returns fewer items the item count may drop but the rows already bound are not rebound, or stale rows stay in place. The home module grid has the same weakness when a language change fetches fewer modules, so I suspect a shared cause in how adapters swap cursors. The fix belongs in the app code that swaps data into these adapters and notifies the list, not in the tests. Bringing the rows in line with the new count is less fragile than hiding extra rows.

For the test I open the centre from a notification intent and wait until "Safety week" appears. Then I remove the second notification from the backend seed and keep its title, pull to refresh, and wait for an item count of 1. Checking the count alone is not enough, because the bug is about what is drawn. So I force a layout pass with ScreensTest.layout under native graphics mode, then assert that "Safety week" is still shown and that the withdrawn title is gone from the screen text.